In the notification access mapping, adding an email notification recipient is mapped to the command for listing all recipients. Removing one is mapped to a remove-all command. Each method should map to the command for its own single-recipient operation. Access checks and dispatch depend on this mapping.

In NotificationAccess, the constructor fills methodToCommand, which ties each service method name to a command class name built from a prefix such as PREFIX_NOTIFICATION_EMAIL or PREFIX_NOTIFICATION_SMTP. Right now "addEmailNotificationRecepient" resolves to GetAllEmailNotificationRecepientsCommand. That is the same command used for the get-all method just above, probably a copy-paste slip. "removeEmailNotificationRecepient" resolves to RemoveAllEmailNotificationRecepientsCommand, which names a bulk removal rather than a single one. Whatever consults this map to decide permissions therefore checks the wrong command for these two methods.

I'll point add at AddEmailNotificationRecepientCommand and remove at RemoveEmailNotificationRecepientCommand. I'm keeping the project's existing "Recepient" spelling, because the strings have to match the command names as they are spelled elsewhere. I'm not changing the map's structure or the prefix. I still need to confirm that command classes with exactly these names exist under the email notification prefix and that the security configuration refers to them. A test should look up both method names and assert that each resolves to its own command, and that the get-all mapping stays on its own command.